The UI code builds its layout params with bare magic numbers such as -1 and -2 for the sizes. A reader has to know Android's encoding to see what they mean, and one place even needs a comment to explain it. The sizes should read as named match-parent and wrap-content values in every screen, with the layouts left exactly as they are.

In this activity the ScrollView is added to root using LinearLayout.LayoutParams(-1, 0, 1f). The -1 means MATCH_PARENT, so the scroller takes the full width and its weight fills the leftover height. I'll write it as MATCH_PARENT, brought in through a static import from android.view.ViewGroup.LayoutParams. The height stays 0 because it is a real zero-with-weight, not a sentinel. I'll use the static import instead of qualifying the constant each time because it keeps every call as short as before. The value is the same, so layout behaviour does not change.

The same cleanup goes through the other UI classes: the settings editor, UiKit, the layout editor and the launcher. Those also need WRAP_CONTENT for -2. In the launcher, the explanatory comment on match() can go once the name says it. In the layout editor, the buttons added to the bar can take the default params instead of explicit (-2, -2). That is probably equivalent, but I'll check it. Nothing here really needs a test. A quick visual check that the screens look the same should do.